The point-of-sale panel tests cannot set up a cash sale. Tests for balancing a drawer and for deleting an invoice both need a real invoice on a known drawer first: one item sold for a given amount and paid in cash for the same amount. Today the shared test helper can create a drawer and find components, but it has no way to record a sale. Each test would have to build that invoice by hand. A helper is wanted that saves the sale the same way the point of sale does and returns the invoice number.

The test helper class Shop already has static helpers that the panel tests use: find walks a container for components of a type, and the new tests also call drawer, tenderedTypes, dialog and press from it. Nothing in it writes an invoice. The worksheet test needs cash taken in on its drawer so that the balance shows "10.00". The delete test needs an invoice number it can type into DeleteInvoicePanel, and it expects POSDelUtil.getDetails to return two lines for that number.

I could insert rows straight into the invoice tables, but then the test would skip the path the point of sale really takes. The better route is to build an InvoiceSetValue and hand it to POSDelUtil.doInvoiceTransaction, the same call the point of sale makes, and read "transactionNumber" from the map it returns as a BigInteger. The header takes company 1, the drawer's id and name, and the current user from UserUtilities. Because this is a walk-in sale, the account, cycle, phone and disconnect fields are all zero. There are two detail lines: a PURCHASE line for the given item code and a TENDERED line with code CASH. Both carry the same amount, quantity one, return quantity zero, no bill-to-account, and today's date. Passing Boolean.FALSE and an empty string as the other two arguments probably means no printing or extra option. I still need to check what those parameters actually do.

The amount comes in as a string so BigDecimal keeps the scale that the tests compare as text. The tests should pin down that the balance sums the cash, that finalizing brings it back to "0.00", and that a confirmed delete leaves zero detail lines where there were two.